The OTP entry screen no longer builds against the rest of the codebase. The shared event bus, the subscription helper and the text helper have moved to new packages. The base fragment now takes the layout through a method instead of a property. The old keyboard-hiding helper is gone as well. The screen should compile again and behave as before: tapping Continue hides the keyboard, a clear event empties the code field, and a new phone number refreshes the hint text.

Right now the fragment imports EventBus from bus, LiveObserver from observer and TextHelper from util. It overrides layoutId as a property, calls a bare hideKeyboard() in the Continue handler, and registers its two observers with bus.get().observe(...). The sibling screens are moving to events.EventBus, events.EventSubscription, utils.TextHelper and a getLayoutId() function on BaseFragment. ChangeLocationFragment and ScheduleFragment make the same moves, so this file is one of the last places still pointing at the old names.

I'll import EventSubscription under the alias LiveObserver. That keeps both long constructor calls, with their class arguments and numeric parameters, exactly as they are, and only the import changes. The registration method on the bus becomes subscribe, still bound to this fragment as the lifecycle owner. For the keyboard I'll call KeyboardUtils.hideSoftInput(requireActivity()), which is what the new RequestClickListener already does, rather than bringing back a base-class helper. The click only fires while the fragment is attached, so requireActivity() is fine at that point. Everything else stays as it is: both handlers still check isViewAvailable before calling requireView(), and the hint still reads the phone number from AccountActivity.

RequestClickListener now posts the new phone number as a String, then a ProfileUpdateEvent, after a SessionResetEvent. The String subscriber here has to keep reacting to that post and rebuild the hint. A test should check three things. A posted ClearOtpEvent clears the enterOTP field. A posted String updates the hint with the activity's current phoneNumber. Neither handler touches the view once the view is destroyed. I still need to check that subscribe accepts the same argument shape that observe did.